The shared adapter, drawer and Rx helper APIs used by the search screen now expose Kotlin properties and non-null generic bounds, and the search main fragment no longer compiles against them. The fragment needs to build again against the new API with its behaviour unchanged. The "more" toggle rules must stay as they are, price presets must stay single-select, the drawer-close filter handling must work as before, and keyword navigation and history writes must keep their current timing and threading. Until this is fixed, the search screen breaks the build.

The fragment still calls the old Java-style setters. It calls setShowMore on the section adapter, setOnMoreClickListener to wire the "more" action, setMultiple(false) on the price-range adapter, and setOnDrawerClosedListener with a trailing lambda on the drawer. In two places it also wraps keyword in Observable.just and then calls subscribeByOwner. The related helpers elsewhere, such as subscribeBodyResp, now take T : Any, so subscribeByOwner probably gained a non-null bound too. keyword looks nullable here, so Observable.just(keyword) probably no longer type-checks against that helper.

For the adapter and drawer calls I'll switch to property assignment: isShowMore, onMoreClickListener, isMultiple and onDrawerClosedListener. The drawer listener becomes a plain function-type assignment rather than a SAM-converted call, and the body stays the same. In the show-more expression, `it.list?.size ?: 0 > 3` keeps its current precedence. A null list still counts as 0, only sections with 4 or more items get "more", and brand sections are still forced to false afterwards. I won't restructure that line, because rewriting it risks a change in behaviour that isn't wanted here.

For keyword I'm choosing `keyword!!` over `keyword?.let { ... }` or a null filter. Both paths are reached only after a keyword has been entered, so a null at that point would be a logic error rather than an expected case. Dropping it silently would hide the error and skip navigation or the history write with no sign. The cost is small, because Observable.just already threw on a null item before, so a null still throws at the same point, now from the `!!`. I still need to check that every caller of insertHistory and the navigation path sets keyword first. The 500 ms delay and main-thread navigation stay as they are, and the history write stays on the io scheduler.

Other screens need the same mechanical updates. HomeFragment's listeners and onClick argument name, view models that use lifecycleOwner instead of getLifecycleOwner(), and the extension-form subscribeByOwner calls all change the same way. A test should check the following:
- Sections with more than 3 items show "more".
- Brand sections never show "more".
- Price presets accept only one selection.
- Closing the drawer still builds the condition list.
- Submitting a keyword writes history once and navigates once after the delay.